Three problems on the patient event screen. The EventBus registration stays alive after the activity is destroyed. When launching another screen fails, the error is only printed to the log, so the user sees nothing. And when the error dialog already exists, it keeps showing the first message instead of the current one. Each failure should be shown accurately to the user, and the activity should clean up after itself.

In `PatientEventActivity.onDestroy` I cancel the use cases, but nothing releases the EventBus subscription. If the activity registered, EventBus keeps a reference to it. That leaks the destroyed activity and can deliver events to it. I'll guard with `isRegistered(this)` before unregistering, because calling unregister on an object that isn't registered is probably not something to rely on. I still need to check where registration happens.

The `try` block around `startActivity(intent)` catches the exception and only calls `printStackTrace()`. I'll also pass `e.localizedMessage`, falling back to `e.toString()`, to `showError`. In `showError`, the dialog is built once with its message. Later calls only re-show it if it is hidden, so the text goes stale. I'll call `setMessage(errorMessage)` in the existing-dialog branch, whether or not it is showing, rather than rebuilding the dialog each time.

A test should show two different errors in sequence and confirm the second message appears. It should also confirm that a failed `startActivity` produces a dialog, and that destroying the activity leaves it unregistered.